When a call through the AspectServer client stub fails because of a CORBA system-level problem (communication failure, object not existing, timeout and the like), the failure is lost. Callers get back an empty or default result as if the call worked, and the real cause never reaches them. Application exceptions from the server are still reported correctly. Every remote operation on the stub should surface system exceptions to the caller unchanged, so that client code can tell a failed call from an empty result and react with a retry or an error report.

Each stub method invokes the operation through a dynamic Request and then checks the environment for an exception, held as `thrown`. If it is an UnknownUserException, the method either extracts and rethrows a VPMServerException through VPMServerExceptionHelper or raises MARSHAL carrying the exception text. Nothing else is handled. When `thrown` is an org.omg.CORBA.SystemException such as COMM_FAILURE, control leaves the check and the method returns the value of its result holder, for example countResultHolder_, fetchMoreResultHolder_, disconnectResultHolder_ or resultHolder_. One comment says that value falls back to the holder's default when nothing was written into it. So a transport failure looks like a successful call with an empty result.

The fix is to rethrow `thrown` as a SystemException right after the user-exception branch, inside the same null check, in every operation, and to import SystemException. SystemException is unchecked, so no method signatures change. I rethrow the original object instead of wrapping it in MARSHAL the way the user-exception path does, because the minor code, completion status and concrete subclass are exactly what callers need to choose between retrying and failing. Anything that is neither a user exception nor a system exception still falls through as it does today. That case should be rare, and I am not widening the fix to cover it.

The same block repeats in six methods and each one needs the check, so I have to confirm I reach all of them. A test should drive a stub whose request environment reports, say, a TRANSIENT or COMM_FAILURE, and assert that the same exception instance reaches the caller from every operation. It should also check that VPMServerException is still extracted, and that a clean reply still returns the holder's value.